The protected list of registered ads in AdsAdapter is named `Adses`. The name is capitalized like a type and reads awkwardly. Give it a clear lower-camel-case name so the base class and its subclasses read consistently and follow Java naming conventions. Behavior must not change.

AdsAdapter keeps every created ad in a protected `List<AILINAds>` called `Adses`. The `preload`, `setListener` and `setAutoShow` methods iterate over it and forward the call to each item. The field's name starts with a capital letter and is an odd plural, so at a glance it looks like a class. I'm renaming it to `adsList`. That is a pure rename: it stays the same type, keeps protected visibility and is still initialized to an empty ArrayList. No method or accessor is added.

Because the field is protected, subclasses use it directly. BannerAdsAdapter, RewaredAdsAdapter and InterstitialAdsAdapter each call `add` on it when they create an ad. BannerAdsAdapter also loops over it in `remove` and `setLayout`. All of these need the new name in the same change, or the build breaks. Any other reference elsewhere in the project still needs a search. The compiler is the real check here. A test need only confirm that adapters still register ads and broadcast `preload` and `setListener` to all of them.